When a permission is requested through PermissionGate, the callback fires right away based on the permission state stored before the prompt, not on what the user chooses. A first-time request therefore reports "denied" even if the user then grants access. Requesting should call onGranted or onDenied according to the prompt's actual result, and a null permission should still call onGranted immediately.

Right now the request block inside PermissionGateScope launches the permission prompt when a permission is given, then immediately evaluates isPermissionGranted and calls onGranted or onDenied. The launcher is asynchronous, so that check reads the value stored before the prompt (the initial value or an earlier launcher result), before the user has answered. The result callback of rememberLauncherForActivityResult only writes isPermissionGranted, which triggers recomposition but never reaches the caller's callbacks. So a fresh grant reports denied, and a revoke after an earlier grant would report granted.

I'll invoke onGranted or onDenied from inside the launcher's result lambda, after updating the state. In the request block, a non-null permission only launches the prompt. The stored-state branch stays only for the null-permission case, where the initial state is true and onGranted runs at once. I'm deliberately not reusing the stored state to skip the prompt when it is already granted; the system handles that case and returns the result quickly. The KDoc needs to describe this behavior. A test should check that the callbacks fire only once the prompt returns, that they follow its result, and that a null permission calls onGranted without any launch.